The login-guide overlay code in MainActivity uses misleading local names. The inflated guide layout is called `inflate`, and the toolbar title TextView is called `toolbarLayout`. Readers mistake them for a method call and a layout container. The names should say what each value holds. Behaviour must not change.

When the login guide has not been seen yet (`SpGuide.getGuideLogin()` is false), MainActivity switches to tab 2. It then inflates `R.layout.layout_guide_login` into a local named `inflate` and looks up `cl_guide_login` and `toolbar_title` from it. The title TextView sits in a variable called `toolbarLayout` and is passed to `StatusBarHelper.initFragmentStatusBar`. The overlay is added to `binding.flGuide`, and clicking it hides that container. The names are the problem. `inflate` reads like the LayoutInflater call right next to it, and `toolbarLayout` suggests a ViewGroup even though the declared type is TextView and the id is `toolbar_title`.

I'll rename them to `guideView` and `toolbarTitle` and update every use: the two `findViewById` calls, the status-bar call, and `binding.flGuide.addView`. Both are locals inside this block, so nothing outside it needs to change. Layout ids, types and call order stay as they are, so there is no runtime difference to test. A compile check and a quick manual look at the guide overlay appearing and dismissing are enough.